When the server sends a special-offer token that is already stored for the user, the stored list of offer tokens can come out damaged instead of unchanged. A token that is already there should leave the stored list exactly as it was, and processing should go on to the next offer.

In the loop over jsonArray, each offer's token is checked against the entries of oldArray while they are copied into newArray. When a match turns up, the code only sets insert to false and keeps iterating. Because the copy is guarded by if(insert), the matching entry and every old entry after it are no longer copied. newArray is then probably left with gaps or a truncated tail, and whatever the code does with it for that offer afterwards works on an incomplete list.

Nothing about this offer needs to change when its token is already present. So I will label the outer loop tokens and use continue tokens at the match, which skips the offer entirely rather than patching the half-built newArray. Breaking out of the inner loop would also work, but the code after it would then still need a check on insert, so I prefer the labelled continue. I still need to confirm that the rest of the per-offer work, such as status or date handling, can safely be skipped for a token that is already known.

A test should sync a token that is already stored alongside others. It should check that every stored token survives, with no empty slots, and that the count stays the same.